In the timetable (Horario) screen, the loading dialog stays on screen when the server rejects the credentials or returns a response that fits none of the expected cases. The user is stuck behind a spinner over a toast. Every answer should take the dialog away.

In HorarioFragment's response listener, the one-key JSON answer shows "Usuario y Contraseña incorrecto" and the fallthrough branch shows "Comuniquese con su administrador :(", but neither closes pDialog. Inside the multi-key branch, only "s" and "n" for estado are handled, and "n" calls hide(). Any other estado leaves the dialog up with no message. So on those paths the dialog never goes away. The cause is simply that those branches never touch pDialog.

I'll call pDialog.dismiss() in the one-key branch, the administrator branch, and a new else after the "n" check. I use dismiss() rather than hide() because hide() only makes the window invisible while keeping it attached to the activity. Sibling fragments like MensualidadesFragment are moving to dismiss() as well. I'll leave the existing hide() calls alone here. The JSONException and error-listener paths still need a look for the same leak. A test should log in, force a rejected password, open the timetable, and check that the toast appears and that no loading dialog stays showing.